The feedback analytics event's constructor parameters are named hasPositive and option. Those names don't say what they hold: whether the user liked the memory analysis report, and the reason they gave. Rename them to isLike and reason so the recorded fields are clear and match the values passed in.

In VineFeedbackDialog, both feedback paths build a VineMemoryAnalyseReportBusinessEvent and hand it to BurialPointController.saveBurialPointEvent. One path is free-text "other" feedback, where the value is viewModel.otherFeedback joined with the default Locale. The other path is a preset choice, where the value is selectFeedback.description. The local variable is already called isLike, yet it goes into a parameter named hasPositive, and the reason text goes into option. The mismatch makes the call sites misleading. I'm renaming the event's parameters, which lives in another file, and updating these two named-argument calls to isLike and reason. The values themselves stay exactly as they are.

I still need to check every other construction site of this event, because named arguments will stop compiling there. If the event serializes its field names into the analytics payload, the recorded keys may change. That needs a look, along with any downstream reporting that depends on those keys. A test should confirm that both paths still record the like flag and the same reason strings as before.